The app-open ad callback is built on a base type with unclear names (l_2, with methods b, c, d and e) instead of the Google Mobile Ads full-screen content callback. It should subclass the SDK's standard callback with its named lifecycle methods. Then the SDK actually calls it on show, dismiss, failure and impression, and the code stays readable and matches the rest of the ads integration.

Today AppOpenCallback extends l_2 and overrides b, c, d and e. From the bodies and the doc comment, b acts on dismissal: it nulls appOpenManager.appOpenAd, resets isShowing and reloads unless SdkAppController.adsStatus equals "off" (ignoring case). c receives an error of type e.f.b.c.a.a and sets InterstitialManager.adState to "StrClosed". d is empty. e sets adState to "StrOpen" and marks isShowing true. These map directly onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. So I switch the superclass and rename each override, keeping every body as it is. I rewrite the doc comment in terms of dismissal, failed show and show, not letters. I considered a small adapter that delegates to the old methods, but that just keeps the unclear names alive.

Renaming is low-risk because @Override catches a mismatch whenever the superclass does not declare these signatures. The failure callback must take com.google.android.gms.ads.AdError, or @Override rejects it as not overriding anything. AppOpenManagerRecent and anything else that builds or registers this callback probably reference l_2 or the old method names, so those need a look and updating alongside. A test should fire each SDK callback and check the state. On dismissal, appOpenAd becomes null, isShowing becomes false, and a reload happens only when adsStatus is not "off". A failed show leaves adState at "StrClosed". A show sets "StrOpen" and isShowing true.